The balance and expired call-credit fragments start their load requests by wrapping each task in an unclear androidx.appcompat helper with a magic integer, instead of running the task itself. This is hard to read and tied to an opaque class. Each request should run directly on its executor.

Today MyVelvoVioBalanceFragment builds a MyCallCreditBalanceRequest, clears its response and calls task.executor.execute(new n0_2(task, 11)). The expired fragment does the same with MyCallCreditExpiredRequest and the number 13. It is unclear what n0_2 is or what those integers select. The only purpose I can see is to get the task run on its executor, which is what the comment says. Handing the task straight to execute expresses that intent and lets me drop the androidx.appcompat.app.n0_2 import from both files. This probably means the request classes need to be Runnable. Their run method should do the work, and that still needs checking in the other files that change.

Ordering stays the same. In the balance fragment, loadTask is assigned after execute, and the comment notes the callback must be in place before the result is delivered. In the expired fragment, loadTask.callback is also set after execute. A race there would be a separate concern, and this change leaves that ordering alone. A test should check that executing each task fills response and reaches the callback the same way the wrapped path did.